Box measure policies are built through several different helpers spread across the UI code, including BoxLayouts, BoxLayout and BoxPolicies. Call sites that build the same thing use different names, and that makes the layout code harder to follow and maintain. All Box measure-policy call sites, including the two clickable boxes in ItemsComposable, should go through one consistent helper.

In ItemsComposable there are two places that build a clickable Box. Each one asks BoxLayouts.boxMeasurePolicy for a policy with Alignments.topStart and propagateMinConstraints false. After that, the code reads the composite key hash and the current composition locals and then materializes the modifier. Other screens do the same job through BoxLayout or BoxPolicies. Those are probably duplicate entry points for the same box policy. I want every caller pointing at the single consolidated holder, BoxMeasurePolicy2, so that only one implementation stays in use.

The change here is mechanical. I swap only the receiver class and keep the alignment, the false flag and the MeasureRule type, so layout behaviour should stay the same as long as BoxMeasurePolicy2 returns an equivalent policy. I still need to check that. The other call sites in the project move together with this one: SettingsScreenKt, ListItemContent2, MiniPlayerContent, UseCaseUtils, ChartDrawing and RoomUi. After that I should check whether the old helpers have any callers left. A screenshot or layout test of these item rows would confirm that the alignment and sizing have not changed.